On the self-profile edit screen, changing the name and pressing submit does nothing useful. The server still gets the old name, and the saved login session keeps it too, so the edit is lost. The typed name should reach the server, the session and the chat profile, just as the status text already does. Separately, taking a profile photo should not crash when the photo file or its EXIF data can't be obtained.

In getParamsBodyDesc the "name" parameter is filled from the Name field. That field holds the value loaded when the screen opened, so whatever the user types into editName never reaches the request. On a successful response, the SESSIONLOGIN preferences get only "Status", so the stored "Name" also stays stale. I'll read editName.getText().toString() for the request and write the same value to "Name" next to "Status" in the response handler. I won't reassign Name when typing happens, because reading the widget at submit time is simpler and can't drift. Whether the Firebase user node's name follows from the code after FirebaseAuth.getInstance() still needs a look. The test expects user/<uid>/name to change as well.

Two crash paths also deserve guards. When creating the photo file throws IOException, the exception is only printed and photoFile stays null, yet FileProvider.getUriForFile is still called with it. I'll return early in that case. Likewise, if building the ExifInterface fails, getAttributeInt is called on a null object. I'll fall back to ORIENTATION_UNDEFINED so the image simply isn't rotated. The test should type a new name, submit, and then assert that the new value appears in the server record, in the session's "Name", and under the Firebase user's name.